The instant parking end-time selection model refers to its date-time, zone, instant, time-unit, JSON element and type-token types through short, unclear imported names such as t_2, q_2, e_2, b_2, j_2 and a_2. Nobody reading the file can tell that these are ZonedDateTime, ZoneId, JsonElement and so on, which makes the time-zone and stop-time logic hard to review. I want the file, and the other screens that use the same aliases, to name the threeten and Gson types directly, with parking behaviour left exactly as it is.

Right now the model imports D7.e_2, D7.q_2, D7.t_2, H7.b_2, M3.a_2 and com.google.gson.j_2 and uses them for every time value and every API response. Going by how they are used, t_2 is the zoned date-time held in parkUntil, parkingStartTime and parkingStopTime. q_2.v(...) turns a zone string into a zone, and e_2.E() supplies the current instant. b_2.MINUTES is the truncation unit, j_2 is the payload of ApiResultListener.onSuccess, and a_2 is the anonymous supertype used to capture the generic list type for ResponseJsonMapper. The logic is fine; the names just hide what it does.

The fix is to import the real types: ZonedDateTime, ZoneId, Instant and ChronoUnit from org.threeten.bp and its temporal package, and JsonElement and TypeToken from Gson. Then I swap each alias for its type in fields, parameters, return types, lambda parameter types and the anonymous TypeToken subclasses. I am keeping the member calls (c0, v0, E(), v(), B) exactly as they are. Renaming those is a separate question that needs a look at what the library on the classpath exposes, and mixing it in here would make it harder to see that behaviour did not change. I considered Kotlin typealiases or a comment mapping the aliases to types, but that keeps two vocabularies alive. RateChooserPresenter already imports com.google.gson.reflect.TypeToken by its real name, so real names everywhere is the consistent choice.

Behaviour has to stay identical. I want to be careful with the places the comments describe. getParkingStopTime treats a duration containing "D" as days from now in the location zone and ignores startTime, and toInt throws if the text before the first "D" is not an integer. Any other duration is milliseconds cut down to whole minutes, so 5,400,000 gives 90 and 90,500 gives 1. getCurrentTime returns null when the location has no time zone yet. saveParkUntil always produces a start time through getTimeZoneId and truncates it to minutes. None of that depends on the type names, so a pure rename must not touch it.

Other code has to move with this file. saveParkUntil and getParkUntilProducts are overrides, so the interface declaring them probably needs ZonedDateTime too. onSuccess must match ApiResultListener's signature, so that listener needs to take JsonElement as well. I still need to check that interface and any other implementers. The same aliases appear in MostPopularProductModel, RateChooserPresenter and CalendarAdapter, including its CalendarListener callbacks and the toFirstOfMonth extension, so I am converting those in the same pass. Otherwise some files would use ZonedDateTime while the types they depend on still use t_2. There are probably more users beyond these, and a project-wide search for the alias imports will find them.

One thing to watch is import clashes. RateChooserPresenter already imports TypeToken and Gson, so I only replace the threeten aliases and j_2 there and do not add TypeToken a second time. In this file, TypeToken is new and sits next to the other new imports. I also need to make sure no file is left importing both an alias and the real type.

For tests, the goal is to show that nothing changed. getParkingStopTime should be checked with a "3D" input against daysFromNow(3) in the location zone, and with 5,400,000 and 90,500 ms against start plus 90 and plus 1 minute. getCurrentTime should return null with no zone and a minute-truncated time with one. saveParkUntil should leave parkingStartTime truncated to minutes and parkUntil equal to the argument. Parsing a JsonElement list through the TypeToken-based listType should give the same time increments, rates and location data as before.